The view binding classes for the login screen and the other registration screens refer to resources as R$id and R$layout and import those names directly. That is not how Java source names the id and layout groups of a module's R class, so these bindings are fragile to build and confusing to read next to ordinary code. I want every binding in registration, the more page, commenting and any other affected module to refer to its resources the normal way, through the module's R class. Inflation, lookups and error reporting should behave exactly as before.

Today FragmentLoginBinding imports com.evtedor.registration.R$id and com.evtedor.registration.R$layout. It inflates R$layout.fragment_login, and then in bind it walks a labelled missingId block. That block sets id to each R$id constant in turn, looks the child up with ViewBindings.findChildViewById, and breaks out at the first null so that the id left behind names the missing view. The logic is sound. The problem is only in how the constants are spelled.

R$id and R$layout are the binary names of the nested id and layout classes inside R. Java source is meant to name a nested class with a dot, as R.id and R.layout, with R itself imported. Writing the dollar form treats them as if they were top-level classes called R$id in the registration package. That probably resolves only by accident of how the compiler reads class files, if it resolves at all, and it breaks as soon as R is compiled from source in the same build. It also reads oddly to anyone maintaining these classes. So the cause is simply the wrong way of naming the classes, not anything in the binding logic.

The fix I want is to import the module's R once and qualify every reference as R.id.something or R.layout.something. I considered importing R.id and R.layout as nested classes so the call sites could stay short. But bare id and layout names are ambiguous when read, and they clash with the local variable already called id in bind. Qualifying through R keeps the code unambiguous and matches how the rest of the code base refers to resources. Nothing else in the file needs to change. The field names stay as they are, and so do the view types, the alphabetical lookup order and the nested ToolbarOtherPageRegisterBinding.bind call on layoutToolbar.

Edge cases are mostly about not disturbing behaviour. The inflate path still inflates with attachToParent false and then calls addView only when asked, so a null parent with attachToParent true still throws there, as the comment says. The order of lookups decides which id is reported when several are missing, and I keep it exactly. The guidelines gl_facebook, gl_google and gl_huawei stay required. Each constant must keep pointing at the same resource name. A typo while retyping, such as gtv_google becoming gtv_googel, would either fail the build or, worse, match a different id, so I compare the names carefully.

The same spelling problem exists in the other bindings. In registration it appears in ConflictingAccountsCardBinding, FragmentConflictingAccountsBinding and ButtonWidgetBinding. It also appears in other modules. MorePageSmallDividerBinding and MorePageLargeDividerBinding use com.evtedor.more.page.R, and LayoutCommentsDividerBinding uses com.evtedor.dependency.commenting.R. Each of these must import its own module's R, not the registration one. There are probably more bindings with the same pattern elsewhere, and I still need to search the whole project for R$ to catch them.

For testing, the main check is that every affected module compiles with no reference to the dollar form left. Beyond that, a test should inflate fragment_login and confirm that bind returns a binding with every field non-null. It should also bind a root that is missing one child and confirm that the failure names the first missing id in the existing order. These checks show the change kept the behaviour intact.